The Robolectric suite is brittle, and its helpers are copied from test to test. Glide keeps its caches for the whole process, so images and state loaded in one test carry into the next. Several tests pick "the latest dialog" as their menu list, but a home prompt can appear after the menu and take that place. Polling loops that advance the looper clock are copied by hand in each test. Tests should start clean, find the right list, and wait in one shared way.

AppTest resets shared preferences before each test, but nothing clears Glide between tests. Glide lives in a singleton for the whole process, so its memory caches probably survive from one test into the next. An app starts with none of that, so the tests should too. An @After calling Glide.tearDown() gives each test a fresh Glide. It belongs in the base class so that every subclass gets it without repeating it.

The menu lookups are the second problem. HomeContainerTest and ProductCartTest cast ShadowDialog.getLatestDialog() to an AlertDialog and take its list view. That breaks when a home prompt comes up after the menu, because the latest dialog is then the prompt and not the menu. CatalogueMoreTest already handles this with its own loop: it scans getShownDialogs() and keeps the last AlertDialog whose getListView() is not null. I am moving that loop into a shared latestList() that returns null when no list is shown. With that, TransferTest can wait on latestList() != null instead of an instanceof check, which also ignores a non-list AlertDialog.

Waiting is the third problem. waitFor only calls idle(), so tests whose work runs on the looper's clock (the spin wheel, settle in ProductCartTest) have their own loops that call idleFor(...). ProductCartTest.settle even repeats the 10-second deadline and the sleep. I will add an overload that takes a Duration step and calls idleFor(step) on each pass. The old one-argument waitFor passes Duration.ZERO, which I expect to behave like idle(), though that is worth confirming. settle then becomes a one-line call, and the spin test drops its side effect from inside the condition. The whole suite should still pass. The menu tests are the ones to watch when a prompt appears after the menu.